On the verification-code login screen, the 60-second countdown on the "get code" button is fire-and-forget. Requesting a code again starts a second countdown on the same button while the old one keeps ticking, so the label flickers between values. Leaving the screen also leaves the timer running against a dead view. Only one countdown should ever drive the button, and it should stop when the screen goes away.

Right now `onSuccess(0)` shows the "code sent" toast, builds a new `CountDownTimerUtils` on `mTvLoginGetcode` with 60000 ms total and a 1000 ms tick, starts it, and keeps no reference to it. A second successful send probably happens when the button is re-enabled early, or when a voice-code path also reports type 0. In that case two timers write to the same TextView, and neither can be stopped. The teardown method at the end of the class already cancels both presenters' OkGo requests by tag, but it does nothing about the timer. So a timer that outlives the activity keeps touching `mTvLoginGetcode` after the screen is gone.

I'll keep the timer in a field, `codeTimer`. Before starting a new one I cancel the existing one, and I cancel it again next to the `cancelTag` calls in teardown. Disabling the button alone would not cover the leak. I'm assuming `CountDownTimerUtils` extends Android's `CountDownTimer`, so `cancel()` exists. I still need to check whether its `onFinish` resets the button text, since a cancelled timer won't reach it. A test should trigger `onSuccess(0)` twice and assert that only one countdown updates the label. It should also destroy the activity mid-countdown and check that no further ticks happen.